ExpandController, in package unnamed, imports com.opera.android.R only to look up its two toggle icons. That ties it to the app's generated resource class, which is awkward while drawables are being renamed. The controller should stop depending on that import and still show the collapse icon when expanded and the expand icon when collapsed.

Right now the expand toggle returns early if icon or tracker is null. Otherwise it sets icon to R.drawable.button_collapse when expanded and sizes tracker with CompatUtils.clamp(rows, 2, 4). When collapsed it sets R.drawable.button_expand and a height of 1. The R import is the only tie to com.opera.android, and drawables are moving around: PlusButtonHolder is switching from button_add to plus_button. So I want this class to stop needing that import. I will pass setImageResource the integer resource ids directly, 2130837827 for collapse and 2130837820 for expand. That removes the import and leaves the height logic untouched.

The risk is that literal ids are fragile. If resources are regenerated or renamed, these numbers can silently point at the wrong drawable, or at nothing. I still need to check that 2130837827 and 2130837820 resolve to the collapse and expand icons in the current build. A test should pin that the expanded state shows the collapse drawable and the collapsed state shows the expand drawable. It should also pin that the heights stay within 2 to 4 rows when expanded and stay at 1 when collapsed.